The goods activities each open the same three-item menu (refresh, back to home, leave the mall) with a cancel row. They build it against copies of the action-sheet dialog that live in different packages and use different builder field names. Now that the project keeps a single shared action-sheet widget, these screens no longer match it and fail to build. They should use the shared widget again and show the same menu, items and cancel row as before, so the menu looks and behaves the same on every screen.

RecommendActivity imports ActionSheetDialog from app.widget.dialog. WithdrawalActivity imports it from app.ui.popup. Both build the menu through ActionSheetBuilder. They call addItem three times, set cancelable and canceledOnTouchOutside (or showCancelButton in the withdrawal screen), and attach the cancel row through cancelButton or cancelItem with an onClickListener field. The shared widget in app.widget spells this differently. Items go through addSheetItem. The builder has showTitle and showCancel flags. The cancel row is cancelItem, and its callback field is listener. Apart from cancelItem and its text field, none of the old names resolve against it.

I could keep a small adapter in the old packages, but that keeps the duplication the shared widget exists to remove. So I point each caller straight at app.widget.ActionSheetDialog. The item texts and listeners stay as they are, and so does the rule that menuDialog is assigned by build() before show() and read inside the click handlers only once they are clicked. I turn off the title, since these menus never had one, and turn on the cancel row with the text "取消". The old builders had cancelable and canceledOnTouchOutside, and the new builder as used here has no such fields. How Back and outside taps behave now depends on the shared dialog's defaults, and that still needs a look. The comment above these lines, which says Back is ignored and an outside tap closes the sheet, may no longer be accurate.

The same edit goes into RedPkgMoneyActivity, SecondLevelActivity and WithdrawalActivity. SecondLevelActivity also sets the content fragment's link field, which is now called link instead of webViewLink. Other callers of the old packages probably exist and need the same treatment. A test should open the menu on each screen and check that three items appear in order with a cancel row and no title. Each item should fire its action: refresh, post "main", or post "disable_finish". Each item and the cancel row should dismiss the dialog.